When the web page asks for a photo and the app has to request camera permission first, granting that permission does nothing: the user has to tap again. Once the user grants camera access, the photo action they started should continue right away.

Today `requestCameraPermission(index)` asks for CAMERA and READ_EXTERNAL_STORAGE with request code 2. The `index` is dropped at that point, though. `onRequestPermissionsResult` has no case for code 2, so the result falls through to the default branch and is passed to super. Nothing ever resumes `getphoto`, and the user's tap is lost.

I'll keep `index` in a field, `photoIndex`, inside `requestCameraPermission`, so it outlives the asynchronous permission dialog. Then I'll add a case 2 that calls `getphoto(photoIndex)` when `grantResults` is non-empty and the first entry is granted. That first entry is CAMERA, since it is first in the requested array. The storage grant isn't checked; that probably needs a look if `getphoto` depends on it. On denial nothing happens. Unlike the other handled case, there is no pending upload callback to clear here, so I think that's fine.

A test should pin down three things. Granting camera triggers `getphoto` with the index from the original request. Denying it triggers nothing. An empty result array doesn't crash.